When the computer plays a move, the red cross that marks the most recent stone does not land on the stone it just placed. At the moment the board is redrawn, the marker still sits on the previous move, so the player cannot see at a glance where the computer replied. Only a later repaint puts it right, if one happens at all. The wanted outcome: as soon as the computer's stone appears, the red cross is already on that stone. This also needs a test, because a glance at the final state would not catch it.

In VI, the move-placing routine calls turnTime(), then drawAllChesses(), then panel.repaint(), and only after that assigns lastPoint = p. drawAllChesses probably reads lastPoint to decide where to put the red cross, though I still need to confirm that in the drawing code. If it does, the buffer is built while lastPoint still points to the previous move. The repaint that follows then shows the cross on the old stone. Only the next time something redraws the buffer does it move to the right place. The fix is to set lastPoint before drawAllChesses. It is a pure reordering, and the notice and turn logic after repaint stay as they are. I considered adding an extra repaint once lastPoint is set. That would mean a second redraw and still a flicker of the wrong state, so assigning first is the honest fix.

The hard part is the test. By the time machineThread.join() returns in computerMoveTakesTheBookMoveAndPlaysIt, lastPoint is correct either way. Any later paint would show the cross in the right spot whether or not the bug exists. I need to sample the board at the instant the repaint is requested. A custom RepaintManager does this. Its addDirtyRegion override checks that the component is f.panelBG and that vi.getChessValue(8, 8) already equals VI.X_ONE. On the first such call, it counts red pixels around (8, 8) and then delegates to super. The sentinel of -1 makes sure only the first request after the stone lands is recorded. I restore the manager with setCurrentManager(null) in a finally block so other tests are not affected.

For the counting, I turn the existing whitePixels helper into pixels(i, j, color). It still paints panelBG into an offscreen image and counts matching pixels within a third of a grid step of the point. The move-number test keeps its meaning by passing Color.white. The new assertion requires more than zero red pixels at (8, 8), with a message saying the cross must be on the computer's fresh stone. The existing checks stay in place: nothing prints "Alpha:" for a book move, and the stone and last location are at (8, 8).

One edge case: the addDirtyRegion override runs on whatever thread calls repaint, which is probably the machine thread. Painting into a private BufferedImage from there should be acceptable in a test. I should also check that panelBG's paint draws from the buffer that drawAllChesses fills, so the sample reflects what the user would actually see.